Several network message types carry names that don't say what they hold. The guild membership enum reads as a "rank", the castle-defense slot enum reads as a "lineup", and related types (player rows, unit classes, arcane items, rarities) follow similar vague naming. The result is that guild-sync and message-parsing code is hard to follow. I want these types, and the code that uses them, named after what they represent, consistently across the project. Behaviour must stay exactly the same: guild changes still clear guild-bound state, and role-change notifications still show the same texts.

The sync task runs when the server reports the player's guild state. If the guild id differs from the one the player state holds, it walks every castle defense slot from `WarStats.getCastleDefenseSlots()` and clears its lineup. If only the role differs, and the player is still in a guild, it builds a generic notification with a 3-second duration. The notification text comes from a switch on the role's ordinal, read through a switch-map table that currently lives in `GameMain$15`. After that, a RULER-to-MEMBER transition overrides the text with the step-down message. All of this is typed against `LineupType` and `MemberRank`, names that don't match what the values mean: a battle type and a guild role.

I'm doing this as a project-wide rename rather than adding aliases or wrapper types. Two names for the same enum would leave the confusion in place. The slot loop becomes `BattleType`, the role checks become `GuildRole`, and the ordinal switch reads from a switch-map holder keyed by the new enum name. It has to be keyed that way, or the generated lookup won't resolve. The player-state accessor used for the comparison is called `getDisplayMode` in the renamed player state. Its name is unclear to me, but it is compared against `GuildRole.RULER`, so it probably returns the guild role. That needs a look in the player state class to confirm.

The same rename reaches the message parsers. `PlayerRow` becomes `GuildMemberProfile`, and the arena row's field goes from `row` to `playerRow`. `UnitClass`, `ArcaneItemType` and `Rarity` become `CharacterType`, `ArtifactType` and `ItemRarity`. The main risk is on the wire, because enum ordinals are the wire value. Renaming must not reorder or insert constants. The fallbacks must stay as they are: MEMBER for an out-of-range role ordinal, DEFAULT for unit and skin, ARCANE_CODEX for the emblem. Every reference, including comments that still mention old names, needs updating so the build stays consistent.

Tests should pin down three things:
- A change of guild id clears every castle defense slot.
- A role change while in a guild picks the text matching the role's ordinal case.
- RULER to MEMBER yields the step-down text.

Parser tests should check that each ordinal maps to the same constant as before, and that values like -1 or the array length fall back to the documented default.